On the login screen, pressing the keyboard's custom action key in the password field does not submit the login. The same happens in sign-up and account editing. Also, while a login is in progress, the whole form appears or disappears instead of a progress indicator. The wanted result is that the custom IME action triggers submission, and that the loading indicator, not the form, shows and hides during login.

The editor-action listener on the password field compares `actionId` against `R.integer.customImeActionId`. That is the resource ID, not the integer value the resource holds, so the comparison probably never matches. Only `EditorInfo.IME_NULL` reaches `attemptLogin`. The fix is to resolve the value with `resources.getInteger(...)` before comparing. I'm keeping the `IME_NULL` branch and the consumed return value as they are. The same pattern appears in the sign-up and account-edit screens, and they need the identical correction. Any other listeners using this comparison still need a look.

`showProgress` currently animates `scroll`, which is the `login_form` view, and makes it visible when `show` is true. So the progress call acts on the form rather than on a spinner. I'll add a lazily found `progress` view bound to `R.id.login_progress`. The visibility, alpha animation and end listener will then drive that view instead. I'll need to check that the layout really defines `login_progress`, and whether the form itself should also hide while loading. A test should send the custom IME action ID to the password field and check that login is attempted. A second test should check that `login_progress` becomes visible during a login and gone afterwards.